The core view-model and list-item APIs are being renamed, and the Lakeland more-options screen still uses the old names, so it no longer compiles. The one-time-payment item and the ezPay landing request need to use the renamed parameters, with the same behaviour as before.

The view model builds oneTimePaymentItem as a MoreOptionListItem and passes the click handler as onClick. The ezPay landing call goes through wrapResourceRequest with mapSuccess and mapError. Other Lakeland view models (profile, reset password, review profile) and the payment view models are moving to onSuccess/onError. So the shared base API has probably been renamed, and this screen has to follow the same naming. Keeping a compatibility overload would only drag the old names along when every caller is being updated anyway.

Only the names change. On success, ezPayUrl is still set from it?.url and then the state goes to STATE_TRANSITION_ONE_TIME_PAYMENT. On error, the lambda still returns ErrorState(null, error.message) and the state is left alone. I still need to check that MoreOptionListItem really names its parameter onClicked, since this part is inferred. A test should confirm that clicking the item navigates, that success sets the URL before the transition, and that an error leaves the state unchanged.